The BLAST manager can fetch hit rows for a sequence only one oligo selection at a time. Callers that want every BLAST result of a sequence in a given mode, covering the sequence itself and its primers, amplicons and probes, have no single call that returns them all in a stable order.

Today BlastDao offers several getResultRows overloads. Each one delegates to a getDataVector variant keyed by a list or array of oligo numbers, or by the set and feature numbers as well. None of them returns every row for a sequence and mode, so a caller that wants the full picture has to guess the oligo numbers or make several calls. I want an overload that takes just seqNo and mode. It should read the HITS column of BLAST filtered on SEQNO and MODE and pass the result through the existing hitRows helper, so the row format matches what the other calls return.

I order by QUERYTYPE and then OLIGONO, so results group by query kind and come back deterministically. The new overload has a different arity from the others, so there is no clash with the List or int[] versions. Callers that need this still have to be wired up. A test should cover a sequence with several query types and an unrelated mode, and check that only that mode's rows come back, in the expected order. It should also check that a sequence with no runs gives an empty Vector.